Loading the GNSS device config fails today when a DeviceType or BoardType line holds a name that is not recognized. Such a line should be skipped, keeping the value set earlier, so the rest of the file still loads. Also, when the data and diff paths share one serial port, closing one of them leaves the other handing out a closed port. The next write then goes nowhere. Closing either one should make the next request open a fresh port.

Right now the config loader calls DeviceType.valueOf and BoardType.valueOf directly. An unknown name throws IllegalArgumentException, which ends the whole read. I'll wrap each call in its own try and swallow that exception, so the value from an earlier line stays in place. I'll add a comment so the empty catches read as intentional. While I'm there, the FileReader is never closed, so I'll move it into try-with-resources.

The port problem is aliasing. When both paths resolve to one port, dataPort and diffPort hold the same SerialPort object. Today closeDiffPort closes that object and nulls only diffPort, so getDataPort keeps returning the closed port. I'll make each close method also null the other field when it points to the same object. Then the next getter reopens the port, and both paths share the new one again. The test should load duplicate type lines with unknown names. It should check that after closeDiffPort, getDataPort returns a new port that getDiffPort shares. After closeDataPort, getDiffPort should reopen once more, and a write should reach the device file.